The null checks in this observer, and in other screens, call an unclear helper, `rb.j_2.d`. That makes it hard to tell what the check does when reading or debugging. It should read as the standard Kotlin intrinsics call, so its meaning is clear at a glance.

In `ProSwitchObserver`, the callback casts `value` to a `Boolean` named `it`. It then calls `rb.j_2.d(it, "it")` before branching on `it` to switch `frameView` and `linearView` between visibility 8 and 0. The name `j_2.d` says nothing about its purpose. From how it is used across the project, with an expression value and its label, it is probably the not-null expression check. I'll point the call at `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The arguments and the branching after the check stay exactly as they are.

The same substitution has to be made wherever the helper appears. The `.d` form maps to `checkNotNullExpressionValue`. The `.e` form is used on parameters such as "this$0" and maps to `checkNotNullParameter`. The `.a` form is an equality test and maps to `areEqual`. Any file that no longer uses `rb.j_2` should drop that import. The visible behaviour should not change. A test could check that when the observer receives true, `frameView` is hidden and `linearView` is shown.